In the upload queue list, an item that has finished uploading successfully can still show the type icon and the red progress bar. This is probably left over from an earlier state or from a recycled row. A successful row should show only its success text and colour, so the list does not look like it is still failing or in progress.

In onBindViewHolder the adapter branches on items.get(position).getState(). In the success branch (state 2), the code sets the "data_upload_success" text and the color_39d210 colour and hides blueProgressBar. It never touches typeImage or redProgressBar. RecyclerView reuses holders, so a row bound earlier for a failed or in-progress item keeps whatever visibility those views had. A successful item can then show a stale red bar or type icon.

The fix is to set the visibility of every view in this branch explicitly. I set typeImage to INVISIBLE, matching how blueProgressBar is hidden, which keeps the row layout stable. I set redProgressBar to GONE so it takes no space. I still need to check that the other branches set typeImage and both progress bars back to visible where needed; otherwise the same recycling problem moves to them. A test should bind a holder to a failed item, then rebind it to a state 2 item, and check that typeImage and redProgressBar are hidden.